The app's null-parameter checks call a project-local helper, `runtime.RuntimeChecks`, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Other classes already import `kotlin.Pair`. The picker contract and other callers should use the standard checks so the project depends on one consistent runtime.

Right now `FilePickContract.createIntent` casts `obj` to a String array of MIME types. It checks `context` with `RuntimeChecks.checkNotNullParameter(context, "context")`, then builds an OPEN_DOCUMENT intent with the OPENABLE category and the MIME types extra. The same local helper appears in the lifecycle observer, the create-document contract and the JSON and XML tree click listeners. `PreviousPageClickListener` imports a different `runtime.Intrinsics` and calls an unclear method, `g`. Keeping these in-house helpers alongside `kotlin.Pair` means two runtimes doing the same job. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument names.

I'm swapping the callers to the library class rather than keeping the helper as a thin wrapper, so no duplicate runtime is left to maintain. The work has to cover every caller in the project. After that I still need to check whether `runtime.RuntimeChecks` and `runtime.Intrinsics` have any users left, and remove them if not. A test should pass a null `context` to `createIntent` and expect an exception naming "context", and check that a valid call still returns an intent carrying the MIME types extra.